The inner-purchase service wrapper no longer lines up with the purchase service contract. It implements a separate API whose methods (queryMemberInfo, queryOrders, queryPayState, purchase and so on) the underlying purchase manager no longer offers. That manager now follows FunctionInnerBuy, with different method names and the PayParams, PayResult and UserStatus types. So the wrapper cannot forward its calls, and it cannot be handed to code that expects a FunctionInnerBuy. The wrapper should be a FunctionInnerBuy itself and pass every call straight to the manager, keeping its existing timing behaviour.

Today InnerBuyFunction extends BaseFunction, implements BuyFunctionApi, and holds an InnerBuyManager as delegate. Each method records System.currentTimeMillis(), forwards to a same-named method on the delegate, and prints the duration when it exceeds a fixed threshold. The threshold is an unusually large literal whose purpose is unclear. I keep that wrapper shape as it is, because the problem is only what the wrapper calls and which interface it claims.

InnerBuyManager now implements FunctionInnerBuy. It overrides methods such as queryRecords and queryOrder, and going by the interface also fetchAllRecords, fetchProductList, fetchUserInfo, bindCode, payWithTopActivity, checkAndPay and payInActivity. The wrapper still calls queryMemberInfo, queryOrderStatus, purchase and the rest, and it refers to FunctionInnerBuy.PayStateInfo, Commodity and CommodityResult. None of those fit what the manager and the interface now use, which are UserStatus, PayParams and PayResult. That mismatch is the whole break. The cleanest fix is to have the wrapper implement FunctionInnerBuy too, so both it and its delegate answer to one contract. The alternative would be to keep BuyFunctionApi and map its old names onto the new ones inside the wrapper. That would leave two parallel interfaces for one service and a translation layer nobody needs. It would also keep the wrapper out of places that take a FunctionInnerBuy.

I pair each method by signature, since the old and new names do not correspond in meaning. queryMemberInfo and queryOrders both take a JSONArray callback plus an ErrorCallback, and become fetchAllRecords and fetchProductList. queryPayState becomes fetchUserInfo with a UserStatus callback. fetchAuthCode(channel, …) becomes bindCode. queryCommodityList becomes queryRecords, and I keep the CommodityType annotation on its string parameter because the interface still declares that annotation. queryOrderStatus becomes queryOrder. queryCommodities and queryPrices become payWithTopActivity and checkAndPay on PayParams and PayResult. purchase becomes payInActivity and keeps its activity and mode arguments. Every one keeps @Override, so the compiler confirms each method really matches the interface. The arguments and callbacks pass to the delegate unchanged.

One consequence is worth checking. FunctionInnerBuy now gives default bodies for startActivityBuy, startInnerBuy, getUserId, setUserId and every query. The query defaults fail with CODE_UNAVAILABLE or report a zero-time UserStatus, while getUserId returns null and setUserId does nothing. So any interface method the wrapper does not override quietly takes that default instead of reaching the manager. I need to look at the part of InnerBuyFunction I am not editing to see whether getUserId, setUserId and the two start methods are forwarded there. If they are not, calls through the wrapper will behave differently from calls on the manager.

Beyond this class, anything that declared a BuyFunctionApi or called the old method names on the wrapper has to move to FunctionInnerBuy and the new names. BuyFunctionApi itself may then have no users and can probably go, but that needs a project-wide search first. The new ResultCallback8 and ErrorCallback types in the unnamed package are the ones the signatures use, so the imports should resolve to those.

A test should check that InnerBuyFunction is a FunctionInnerBuy. It should also check that each overridden method calls the matching InnerBuyManager method exactly once, with the same arguments and the same callback instances. For example, a success or error the delegate raises should reach the caller's callback unchanged. It is also worth pinning down which methods reach the delegate and which fall back to the interface defaults, so that a silent fallback shows up.